Several views set colours and layout sizes with raw magic values, such as 0xFFFFFFFF, a parsed "#FFFFFF" string, or -1 for a width. Readers have to decode these values by hand. The code should state its intent through the platform's named colour and layout constants, with the same behaviour as now.

In BaseActivity, buildPage creates the root LinearLayout and paints it with the literal 0xFFFFFFFF. That is opaque white, so it equals Color.WHITE exactly. Switching to the named constant changes nothing at runtime. It only makes clear that the page background is plain white. I have to import android.graphics.Color here. Nothing else in this method changes. The title bar inflation and the title text stay as they are.

The same clean-up applies in the other places with the same pattern. SpinnerButton sets its list and popup backgrounds with the hex literal. LoginActivity calls Color.parseColor("#FFFFFF"), which also does needless parsing at runtime. The wheel adapters use -1 where they mean MATCH_PARENT, and MATCH_PARENT is -1, so that swap is also exact. I am not going to move these values into colour resources. That would be a bigger change and would not add clarity. No behaviour should change. The only check is a visual one: backgrounds stay white and wheel rows still fill the full width.